The Android app's view lookups still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. This affects the upload details fragment and several other screens. The wanted outcome is cleaner lookups that rely on type inference, with no change in behaviour, so that the warning noise goes away and the code reads more plainly.

In the upload details fragment, onCreateView inflates the layout and then fetches the cover ImageView, the RadioGroup, the EditText, the thanks and next TextViews, the hider LinearLayout, and later the category Spinner. Each lookup goes through v.findViewById with a leading cast. With the current SDK, findViewById returns a generic T extends View. The declared type of the local variable already tells the compiler what T is, so the cast adds nothing and only produces a "redundant cast" warning.

The fix is simply to drop the casts and let the declared types drive inference. I keep the variable declarations and their final modifiers exactly as they are, because the anonymous listeners further down capture several of them. An alternative would be an explicit type witness or a helper method, but both add noise rather than remove it. The one thing to watch is a lookup whose result is not assigned to a typed variable, for example one chained directly into a method call. There, inference would resolve to View and a cast would still be needed. None of the lookups in this fragment are like that.

The same cleanup applies elsewhere in the project, including MainActivity, frag_main_2 and frag_fullscreen. In frag_main_2, a redundant toString() on a getString result can go as well. Because the change cannot alter runtime behaviour, a test only needs to confirm that the project compiles and that these screens still inflate and bind their views without a ClassCastException.